PathBoundsOperation still uses the old model and PathUtils names: angle, path points, Position.copy(), computeBounds, getElementCount, and Bounds.getDimension. Those no longer match the renamed API for rotation, subpaths, bounds size and element counting, so the operation falls out of step with the neighbouring operations that are being moved to the same names. I want the operation on the current API with its behaviour unchanged. Execute, undo and redo must still snapshot and restore the subpaths, rotation and position, set the dimension from the new bounds, and create the parent-link sub-operation under the same condition.

Today doExecute records the target's angle, copies its path points into a new ArrayList, and snapshots the position with getPosition().copy() before applyPathState overwrites them. applyPathState sets the path points, computes bounds with PathUtils.computeBounds and passes bounds.getDimension() to setDimension. It sets the angle only when one was given. doUndo puts the original points back and restores the angle, again only when angle is non-null. createSubOperation runs a ParentLinkCommand straight away when PathUtils.getElementCount reports at most one element. Each of these calls uses names the model and PathUtils have moved away from. The sibling operations are moving in step: getStyles becomes getStyle, and getPathPoint becomes getSubpathAt.

The fix is a one-to-one rename. getAngle/setAngle become getRotation/setRotation, and getPathPoints/setPathPoints become getSubPaths/setSubPaths. computeBounds becomes getSubpathBounds, getDimension on Bounds becomes getSize, and getElementCount becomes countElements. I keep every condition exactly as it is: the non-null angle check, the at-most-one-element threshold, and the early return when elementOp is set. Changing any of them here would hide a behaviour change inside a rename. For the position snapshot I use the Position copy constructor rather than copy(). It must stay a separate object, not a reference to the live position, or undo would bring back an already-changed value. PathElementSetOperation is also getting a copied position snapshot in the same sweep. The subpath snapshot is still a new list over the same Subpath objects, and I leave that as it is.

A test should run execute, undo and redo. It should check that the subpaths come back to the original list after undo, and that rotation changes and is restored only when an angle was passed. The dimension should equal the size of the bounds of the new subpaths. The saved position should not move when the target's position is changed afterwards. A target with zero or one element should get an executed ParentLinkCommand.